The loading-animation field is called `gifView1` in the notifications, about, login and settings screens, even though each screen has only one such view. The "1" suggests a second one exists and makes the code harder to read. Each screen should use the plain name `gifView`.

In NotificationsFragment the `@BindView(R.id.family_gif)` field is `gifView1`. The fragment uses it to set the `new_gif` resource, to play it in `showLoadingDialog`, and to pause and hide it in `dismissLoadingDialog` and `dismissLoadingDialogWithNoData`. AboutActivity, LoginFragment and SettingsFragment follow the same pattern with their own gif ids. In each class there is only one such view, so the numeric suffix means nothing. I rename the field to `gifView` in all four classes so they stay consistent.

The `_ViewBinding` classes assign the field by name, and they also pass the "field 'gifView1'" label used in the required-view error message. NotificationsFragment_ViewBinding and its three siblings therefore need the new name in both the bind and the unbind steps. If they are not updated, compilation breaks. The layout ids such as `family_gif` stay as they are. Behaviour should not change at all. A build plus opening each screen and checking that the animation shows and hides is enough to confirm it, and a search for leftover `gifView1` references is still worth doing.